The way a person sends a reward from the reward tab is to swipe the star up, but only one test class can do that today, because the swipe lives privately inside that class. Other reward tests get to the colleague picker through navigation shortcuts that skip the reward tab entirely. The star throw should be a shared test step that any test can use, so that every reward flow is exercised the way a real user drives it.

Right now the shared test helpers for the reward tab offer openRewardTab, which clicks the tab, and rewardHome, which finds the RewardHomeFragment and returns its binding. The helper comment still says the home buttons carry icons rather than texts. SendRewardTest has its own private throwStar, with its own Looper, SystemClock, MotionEvent, Duration and shadowOf imports. RecentUserSelectionTest cannot reach that, so it calls Navigator.navigateTo(Page.REWARD_USER_SELECTION) and clicks menu items by id. That skips the star altogether and never covers the actual way in.

I'll move throwStar into the helpers as an extension on LaunchedApp. It sends an ACTION_DOWN and an ACTION_UP to layoutStar at the same point and time, idles the main looper for one second so the fly-off animation finishes and the reward screen opens, then calls settle. The star and arrow animate forever, so any test that uses this has to pause ShadowChoreographer. Otherwise the frames never run out and the looper never goes idle. RecentUserSelectionTest needs that pause in its setup. I'm unsure whether the one-second idle covers every animation length, so I'll keep an eye on that. The doc comments should change to say that the tab title also heads a section of the home page and that the star is swiped, not tapped. SendRewardTest should call app.throwStar and drop its private copy. The tests should pin down that a colleague rewarded this way is remembered as a recent pick on the next throw.